The calories-burned screen builds a brand-new Volley request queue for every request it sends. Each one brings its own worker threads and cache, so opening and using the screen repeatedly wastes resources and can leak them. All of this screen's requests should share the app's single request queue instead. Also, when two of its requests fail (one of the POST requests and one of the Gson-based fetches), the error is ignored and the user is left on a screen with missing data. In those two failure cases the screen should close.

Right now every sender in CaloriesBurnedActivity ends the same way. It sets a DefaultRetryPolicy with a 3 * 60 * 1000 ms timeout, then calls Volley.newRequestQueue(context).add(...). Volley.newRequestQueue builds and starts a fresh RequestQueue each time, with its own network and cache dispatcher threads, and nothing ever stops it. So each call leaves a running queue behind. That is the cost I want to remove. The fix is to route all five sends through one shared queue.

The project probably already has a shared accessor, Helper.getRequestQueue(context). I'll call that rather than add a lazily created static queue field to this activity. A field in the activity would still be tied to this one screen and would duplicate whatever the app already does. I still need to check that Helper.getRequestQueue keeps a single instance and builds it from the application context, not the activity context passed in. If it held the activity, a shared queue would leak this screen. Once every call site goes through the helper, the Volley.newRequestQueue import is unused and can go.

The second problem is two empty onErrorResponse bodies: the StringRequest-based POST near the top and the first GsonRequest fetch. When either fails, the user sees nothing happen. I'll call finish() in both so the screen closes instead of sitting half-populated. I'm leaving the other error listeners as they are for now. One edge case matters here: with a three-minute timeout, the error can arrive long after the user has already left. Calling finish() on an activity that is already finishing should be harmless, but the listener still holds a reference to the activity until the request completes. A shared queue doesn't change that lifetime. Cancelling this activity's requests by tag in onStop or onDestroy could be a later improvement.

For testing, I want to pin down two things. First, repeated sends from this screen should reuse the same RequestQueue instance and not start new dispatcher threads. Second, forcing an error response on the POST and on the first Gson fetch should leave the activity finishing. A successful response should still follow the existing success path unchanged.